The product calendar screen's tab handling uses member names on the Material `TabLayout` and its `Tab` and listener types that are short and unclear. They do not match the library's public API, so the screen cannot be built against the real component and is hard to read. Sibling screens that use the recycler-view library and other helpers have the same problem. I want this screen to use the real `TabLayout` API: setting each tab's custom header, registering the selection listener, selecting today's month, and recolouring headers. Its behaviour should stay as it is today.

Right now the activity loops over the tab count after `setupWithViewPager`. For each tab it fetches the tab with a single-letter method and sets the adapter's header view through another. It then registers a listener object, finds the position whose date string matches today's `DATE_PATTERN` string, and selects that tab. The listener type, the `Tab` type and their methods are all named with unclear tokens like `i_2`, `f_2`, `z`, `v`, `g` and `r`. None of these resolve against the published `TabLayout`, so the file fails to compile and it is hard to tell what each call means.

I'm fixing this by mapping each unclear member onto the public API it plainly corresponds to. The index lookup becomes `getTabAt`, the custom header setter becomes `setCustomView`, and `select`, `getCustomView` and `addOnTabSelectedListener` replace the others. The anonymous listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could restructure the listener or drop the anonymous class, but that would mix a behaviour change into what should be a rename. The other screens are getting the same treatment for the recycler library, with `DividerDecoration`, `addItemDecoration`, `RecyclerArrayAdapter.ItemView` and `getItem`, so I'm keeping this one equally literal.

The delicate part is the listener. The existing object has three callbacks, and only one of them calls `highlightSelectedTab`. I have to be sure which slot that one maps to, so the wiring carries over exactly rather than by guess. By my mapping, the highlighting call sits in `onTabUnselected` while `onTabSelected` stays empty. That looks at odds with the comment saying selection triggers the highlight. I'm keeping the correspondence as it is here and noting it to check on its own, rather than folding a behaviour change into this rename.

The edge cases are already handled in the code. `getTabAt` can return null, and both the header loop and the today-tab lookup guard against that. Both `highlightSelectedTab` and `resetTabColor` call `getCustomView().getParent()` with no null check. They rely on every tab having had a custom view set in the first loop, and that stays true as long as the listener is registered after that loop, which it is. The matching of today's date still depends on server dates using the same `DATE_PATTERN`.

I also need to look for other callers of these `TabLayout` members, and at the imports for the replaced logging and callback classes. The sibling files show things like `ResultCallback`, `KLog`, and a Glide `RoundedCorners` import, so the remaining files probably need similar passes. To verify, the screen should compile. Opening it should select today's month tab, and each header should end up with the white-background or pink-background colour its selection state calls for. Switching tabs should leave only one header highlighted.